The buy test helper only covers the happy path: one correct OTP and the buy proceeds. Nothing checks that a wrong OTP closes the sheet without placing an order, or that retrying with the right code afterwards makes exactly one order. Tests need to drive a wrong-then-right OTP sequence for buys and pin the order count.

Right now `buyUpToPaymentMethods` enters, opens BuyFund for fund 12180, types the amount, ticks the toggle and clicks choose_payment_type. It waits for a second text field, the OTP sheet, types "123456" into it and confirms, then awaits PaymentMethod. There is exactly one attempt, so a test can't feed it a wrong code. I'll let it take the OTPs as a vararg that defaults to just "123456", so existing callers don't change. Each OTP goes through one round: wait until only the amount field remains, meaning any earlier sheet has closed after a wrong code, then click choose_payment_type, wait for the sheet's field, type and confirm. Waiting for the field count to drop back to one keeps the next click from landing while the old sheet is still up.

In BuyFundJobTest I'll read the backend's orders list before the buy and assert it grew by exactly one, with the first entry being BUY, 12180, 4500000.0. That shows the wrong code made no order. The sell path in FundDetailJobsTest gets the same loop and count check, inline.